The row player layout's binding class types `repPlayerContainer` as a LinearLayout, but the view with that id in the layout is a FrameLayout. Inflating the row, or using the container from code, should work against the real view type without a cast error. The binding should match the layout so that callers get a correctly typed container.

Right now `RowPlayerBinding` declares `repPlayerContainer` as a LinearLayout. The constructor parameter and the local variable in the bind path, filled by `ViewBindings.findChildViewById(rootView, R.id.repPlayerContainer)`, use the same type. That lookup is generic and infers its return type from the assignment target. If the inflated view is actually a FrameLayout, as the layout now says, the assignment fails with a ClassCastException at runtime instead of a compile error. The fix is to retype the field, the constructor parameter and the local variable as FrameLayout and import `android.widget.FrameLayout`. I would rather align the binding with the layout than change the layout back, because the container probably holds a single stacked player view, and a FrameLayout fits that.

The rest of the binding keeps its current types: root LinearLayout, `repThumbnail` ImageView, `repPreviewGroup` LinearLayout, `repPlayButton` MaterialButton. The same kind of type mismatch is being fixed in several sibling bindings at the same time. Callers that currently treat `repPlayerContainer` as a LinearLayout, for example by setting orientation or using LinearLayout.LayoutParams, still need a look. A test should inflate the row layout and bind it, then assert that `repPlayerContainer` is non-null and is a FrameLayout.